The video detail screen misbehaves in several ways. When the user leaves the app and comes back, the video surface is rebuilt and the player is asked to prepare again, which fails on a player that is already prepared. A clip whose source cannot be loaded gets the same prepare call and shows the user nothing. The watch-time check can still fire after the screen is closed and read a released player. WhatsApp shares are also reported under a fixed user id instead of the signed-in user. Returning to the app should just show the video again. A broken clip should tell the user it cannot be played. Closing the screen should be quiet, and share counts should go to the right account.

Right now `surfaceCreated` always calls `setDisplay(holder)` and then `prepareAsync()`. The first surface is fine: the source was set in the try block, and the prepared listener starts playback. But Android creates the surface again whenever the activity comes back to the foreground. At that point the player is already prepared or playing, and calling `prepareAsync` in that state is illegal. The same call also happens when `setDataSource` threw. In that case the exception is only printed, the listener is never set, and the player is told to prepare with no source. That is also the only sign of failure, because the user sees a blank screen with no message.

MediaPlayer does not let me ask it what state it is in, so I track the state myself in a `prepareOnSurface` flag. I set it to true as the last statement in the try block, right after `setOnPreparedListener`. It becomes true only if every call before it succeeded. `surfaceCreated` still attaches the display each time, because a new surface needs it. It calls `prepareAsync` only when the flag is set, and it clears the flag first. So the first surface prepares the player once, and later surfaces only reattach it. A source that failed never gets prepared. Once the try/catch is done, a false flag means the source failed, and I show a short "Unable to play this video" toast.

The watch-time poll creates a new `Handler()` inline and posts a delayed runnable that reads `player?.currentPosition`. The null-safe call does not help here, because `onDestroy` releases the player but does not set it to null. A tick that is still pending after the screen closes would then read a released player. I move the poll onto a `pollHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the release. Checking `isDestroyed` inside the runnable would also work, but dropping the pending tick is simpler. It also keeps the one-second tick chain and the report-at-most-once rule as they are, as long as later ticks go through the same handler. I still need to confirm that the recursive step goes through `pollHandler` too.

The WhatsApp share report sends `user_id` as the literal "7". I replace that with `MySharedPrefs(applicationContext).getUserId()`, so counts are credited to the person who is signed in. The video id and the URL stay the same.

The tests should cover each of these fixes. One should drive the activity through pause, stop and resume, with a new surface each time, and check that the player is prepared exactly once. Another should make the data source throw an IOException, then check that the "Unable to play this video" toast appears and that nothing is prepared. A third should destroy the activity while a watch-time tick is pending and check that no released player is touched. The last should tap WhatsApp share and check that the posted `user_id` belongs to the signed-in user. To make this possible, the video-opening test helper has to return the ActivityController instead of the activity, so the test can step through the lifecycle itself.